Only the home referral card opens the refer-and-earn screen with the user's real referral code, share link and earnings. The drawer label, the refer card, "Refer now" and the promo card open it empty. Every entry point should show the same server-loaded referral details, so users always see and share their actual code.

Right now case 2 of ActionClickListener builds its own Intent to ReferralActivity and copies referral_code, share_link, share_text, commission_percent and total_earned from the payload. PromoClickListener and DashboardActionListener just start ReferralActivity with no extras, and DashboardActivity.selectReferEarnTab does the same, so those routes show blank details. I could copy the extras into each listener, but then four places would each hold the same extra keys. I'd rather have one owner. DashboardActivity gets a referralData field, and ReferralCallback stores the loaded data in it. selectReferEarnTab then puts the extras on whenever that data is non-null. Case 2 keeps its payload by assigning it to dashboard.referralData before calling selectReferEarnTab, reaching the activity through the fragment's requireActivity().

If the data hasn't loaded yet, the screen opens without extras, as the extra-less routes do now. The casts to DashboardActivity assume these views live in that activity, which is probably true. The test should click each route in turn: bottomLayoutOne, themeLabel, referLayout, actionButton and promoLayout. For each one it should assert that the launched screen shows code R543210 and earnings ₹ 0.